The chat screens call the same shared helpers under several different names. Opening a map app at a location is `navigateToMap` here, `openMap` in the temporary chat fragment and an unclear `p` in the forward-chat activity. Opening an app by package is `launchMap` in one place and `openMapInstall` in another. Logging, group-type and message-field accessors are just as mixed. The shared utilities are being settled on one set of names, and every screen, this base chat fragment included, should call them consistently so the project builds and behaves the same everywhere.

This base chat fragment talks to a handful of shared helpers. It logs through `ChatLogger.debug` and `ChatLogger.error`. It decides the forward title with `ChatMessageUtil.isGroupType`. It reads the translated text through `getTextMessage()` and the location version through `getVersion()`. It opens map apps through two `ActivityResultResolver` calls: `navigateToMap`, which takes a package name plus longitude, latitude and version, and `launchMap`, which takes only a package name. The sibling screens reach the same behaviour under other names. The temporary chat fragment uses `openMap` and `openMapInstall`, and the forward-chat activity uses a method named `p`, whose meaning is unclear from the name alone.

The underlying need is consistency. The resolver is being settled on two names: `openMapApp` for "open this map package at these coordinates" and `openApp` for "just open this package". The logger, message util and bean accessors are probably being brought in line as well. Once that happens, the old names in this fragment stop resolving, and the file has to follow.

I considered adding aliases in the helpers so the old names keep working. I would rather update the callers, for two reasons. Aliases would keep exactly the naming spread that makes these call sites hard to read. They would also leave `p` in place, a name that says nothing about what it does. So in this fragment I switch to `ChatLogger.d` and `ChatLogger.e` and to `ChatMessageUtil.isGroupChat`. For the map icons I switch to `openMapApp` and `openApp`. I use Kotlin property access for `textMessage` and `version` instead of the explicit getters. The property form matches how the temporary fragment already reads `data.version`.

Behaviour around these calls stays as it is. The coordinate dialog still passes the package name, `data.longitude`, `data.latitude` and the version for each of Google, Gaode, Baidu and Tencent, then dismisses. The other dialog still opens the package and then stores the chat info under the `jump_map` key in `MmkvHelper` before dismissing. The custom translated-text branch keeps its `?: ""` fallback, so a missing text message still clears to an empty input. Any other type still logs the message type as an error. The forward-title loop still breaks entirely when `getMChatInfo()` is null. I leave that early exit alone, because it is not part of this rename.

Other work goes with this. The temporary chat fragment and the forward-chat activity need the same switch to `openMapApp` and `openApp`. The helper definitions themselves need to expose those names. Other callers of the old logger, message-util and getter names probably exist elsewhere in the project, and I still need to search for them. I should also check that `isGroupChat` answers the same question for the chat type that `isGroupType` did. If it differs, the "forward chats" title would change for some conversations.

Mostly this is pinned by the build. A test or manual check should still confirm a few things. Each of the four map icons in the coordinate dialog calls `openMapApp` with its own package and the same coordinates and version. Each icon in the other dialog calls `openApp` and then writes `jump_map`. A group chat still gets the `forward_chats` title. Re-editing a translated custom message still fills the input with its source text, or with an empty string when there is none.